The static fields that MeyvelerActivity fills from a tapped fruit button's tag have names that do not match what they hold. tagSound actually holds the background color, tagColor holds the drawable name, and tagNext holds the sound name. ActivityMeyveTam needs a comment just to explain this, and the test that resets these fields has to follow the same confusing names. Every reader of the fruit screen code is misled. The fields should be named after what they carry, and the behavior of the fruit detail screen should stay exactly as it is.

When a fruit button is tapped, MeyvelerActivity splits its tag on "-". The first part goes to tagName, the next three go to tagSound, tagColor and tagNext, and the fifth is parsed into tagIndex. ActivityMeyveTam reads these fields by role, not by name. It passes tagColor to getIdentifier as a drawable and compares it to the icon names that get black text. It passes tagSound to Color.parseColor for the layout background. It assigns tagNext to soundName. The comment there admits the mismatch.

I'm renaming the fields by what they contain at each tag position: tagBackgroundColor for index 1, tagImageName for index 2, tagSoundName for index 3. The other option is to reorder the tag strings so the old names become accurate. That would touch every button tag in the layout, and it risks breaking the parse for little benefit. Renaming keeps the tag format, and the parse order, unchanged.

Because these fields are public statics, every reference has to move together. That covers ActivityMeyveTam's drawable lookup, the black-text check, the background parse and the soundName assignment, plus its explanatory comment. It also covers FruitsTest, where aDetailOpenedBeforeAnyChoiceFallsBackToGrey nulls the fields before launching the detail screen. I'll search the project for any other users of the old names.

The null edge cases must keep working. A null image name throws NullPointerException in the black-text check, and that is caught, so the text color stays as it is. A null background color also throws and falls back to colorGrey. The existing test already covers the grey fallback, and it should keep passing once it uses the new names.

While I'm in the button-list setup, I'll drop the redundant (Button) casts on findViewById, since the generic return type infers Button there.